RectShape still uses the old member names from its EditablePath base class: the corner-point array and the two helpers that copy geometry and style into a new shape. The sibling shapes are moving to the base class's current names, so RectShape has to follow or it will not build. Its outline, its rotation about the control-point midpoint and its copies must stay exactly as they are.

Today RectShape fills a four-slot PointF array in its constructor and stores it in tempPoints. updatePath reads that array twice: once to write the rotated corners of outRect, pivoting on the midpoint of points 0 and 1, and once to lay out the path. createCopy builds a new RectShape, calls copyTo(rectShape, z) and copyStyleTo(rectShape), then rebuilds the copy's path with the copy's own relative flag. EllipseShape and TextElement are switching to outPoints, copy and copyColorsFrom, so the base class probably exposes those names now. I will rename the call sites and keep the logic as it is. I could instead keep aliases under the old names in the base class, but that leaves two names for one field, and the other subclasses already drop the old ones.

The geometry has to stay the same: the pivot, the corner order and the reset-and-rebuild when z is set. The copy must still get its path rebuilt at the end, or its path stays empty. copyColorsFrom reads as if it pulls colors from its argument, while copyStyleTo pushed them into it. I still need to check in the base class which way it copies, so that the copy gets the original's colors. A test should copy a rotated rectangle and check that the copy has the same corner points, path bounds and fill and border colors as the original.